A core client can hang when it is stopped. If stopClient is called right after startClient, before the client's thread has reached its receive loop, the loop can still start afterwards and keep running. If the loop ends because update() or a handler throws something other than an IOException, the client never records that it has stopped. Stopping must return promptly in both cases. Separately, when a custom child in an fcml message is handled, the children after it should still be processed. Both behaviours need tests.

In CoreClient, startReceiving sets running = true on entry. startClient also sets running before it hands run() to a thread, so a stopClient that arrives in that gap clears running, and then the loop turns it back on and never exits. The stopped flag is set only at the normal end of the loop, so an exception that escapes leaves it false. It also starts out false on a client that was never started. stopClient probably waits on stopped, which would explain the hang. The fix itself is in CoreClient: startClient clears stopped, startReceiving sets running only when it is called directly, and a finally block always sets stopped. Both flags become volatile because two threads read and write them.

In this test file I need a client whose start is slow. Its pipe's receiveMessage sleeps and returns null, which keeps update() running, and its run() sleeps 300 ms before it calls startReceiving. Starting and then stopping at once then lands in the gap. For the failure case, update() throws. I run startReceiving on a thread of my own with an uncaught-exception handler that does nothing, join that thread, and then call stopClient. A timeout on the test makes a hang fail instead of blocking the build.

For the executor, the Exec helper's handleCustom always returns false. I make its return value settable so a test can mark the custom child as handled. With frob handled and followed by _time.get, the response should hold the error entry and then home.core._time.is. The executor code that decides whether to go on after a handled child still needs a look, because that is where the fix goes.